The town heroes screen force-casts the successful result to a list of town items with an unchecked cast. This triggers a compiler warning and hides whether the types actually line up. The screen should use the success payload's declared type directly, with no forced cast or warning.

In TownHeroesContent, the ApiResult.Success branch takes the payload with an unchecked cast, `(result).result as List<TownItem>`, then logs it and passes it to RecommendedContent. The `when` subject is probably already typed so that smart-casting to ApiResult.Success gives `result.result` a concrete generic type. If so, the cast is redundant. It also adds an unchecked-cast warning and would fail only at runtime if the type ever drifted. The extra parentheses around `result` do nothing either.

I'll read `result.result` directly. Once nothing else references TownItem, I'll drop its import. I'm relying on the inferred type being what RecommendedContent expects, so I still need to confirm that the flow feeding this composable is typed as an ApiResult of List<TownItem> and not of Any. If it isn't, compilation will fail, and that failure is the check I want. No behavior changes, so compiling without the warning is the main thing to verify.